The registry settings test covers setting, reading and removing entries, but never checks how registry calls fail. Setting a value on an entry that has been removed, and reading an entry with no path, should both fail with a specific exception type and a stable error code and message. Callers depend on both.

Today the test removes an entry through admin.removeEntries and confirms that getEntryValue returns the supplied default, "none". Nothing checks what setEntryValue does on that missing path, or what getEntryValue does when the path is null. A regression could change the exception type or the error text and the suite would still pass. Other tests are getting the same treatment: they assert error codes such as OP-03651 and OP-00109 by cutting the message at " [" and comparing only the coded prefix. I'm using that same split here, because whatever follows the bracket probably changes from run to run.

I'm adding two try/fail/catch blocks right after the removal check. The first expects InvalidArgumentException with "OP-00150: Registry entry not found." when setting "green" on the removed path. The second expects NullArgumentException with "OP-00119: Registry path missing." when calling getEntryValue(null, null). I'm using fully qualified exception names because the imports may not cover them yet, and I still need to confirm that fail is statically imported in this file.